In UserAccountActivity, the method that shows the account total and the monthly figure stores its two formatted amounts in locals named `string` and `str2`. The names say nothing about what they hold, and `string` looks like a type name. Clearer names are wanted so the method reads plainly, with the on-screen output left exactly as it is now.

The method turns `sum` into "0.00" when it is null, appends " 元", wraps the result in a SpannableString and applies an AbsoluteSizeSpan to the last character. The text goes into `us_account_sum`. It then does the same with `month` and puts that text into `us_account_month`, reusing the same `sizeSpan`. Nothing is broken here. The trouble is the naming: `string` for the total and `str2` for the month hide which value is which. I'll rename them to `sumText` and `monthText` to match `txtSum` and `txtMonth`. This is a rename only, so I won't touch the odd indentation, the `var` on the month locals, or the `isSp` handling.

I need to update every use of each name: the SpannableString, both `length` arguments to `setSpan`, and the assignment to `text`. Missing one `length` would either fail to compile or quietly measure the wrong string. The shared `sizeSpan` is unaffected because nothing about it changes. No new test is needed beyond the project building. A visual check should still show each amount with a differently sized "元" suffix and "0.00" when the value is null.